The theme screen has only three tabs: local, top and new. It lacks the "more" tab that lists theme categories, which lets a user open a category's top and new lists. Users can only reach themes through those flat lists, so the missing tab needs to come back.

ThemeMainAct currently adds three pages: ThemeListPage2 for local themes, and two ThemeMainListView pages using sorts 4 and 2. A comment marks where the "more" page was meant to go. It was deferred until the category lists existed. ThemeMainPage is that page, a pull-to-refresh list of boutique and category entries. It was not compiling against the current APIs. It called setup on LoadingText, read classList.items and item.classId, and used a non-linear layout params helper. The related listener and DownloadListView also used themeColor, titleColor and getSelectorColor, and I am moving them to backgroundColor, textColor and getSeparatorColor. With those fixes in place, I can register the page as the fourth tab under R.string.theme_more, replacing the comment.

The page sits at index 3, so the "page" extra must select it. I want a test that opens with page 3 and switches the menu to categories. It should check that the rows are ThemeType with the right id and count label. Tapping a row should then start ThemeOnlineListAct with a sort=4 URL containing that classid.